Each place that builds a home filter row has to inflate ItemHomeFilterBinding against a parent and wire it up on its own. I want one consistent way to get a filter view holder from a parent and refer. The attach-log hook should also carry the name the base holder now uses, so the home list compiles.

Today HomeFilterViewHolder only takes an already inflated ItemHomeFilterBinding plus a refer. Whoever creates it, probably the adapter's onCreateViewHolder, has to do the LayoutInflater work itself. The video holder is getting a companion create(parent, refer, …) in the same pass, so I give the filter holder a matching create(parent: ViewGroup, refer: String?). It inflates with the parent's context, passes parent and false for attachToParent, and leaves attaching to the RecyclerView. A bare inflate without the parent would lose the layout params, so I won't write it that way. refer stays nullable to match the constructor.

The base BaseViewHolder hook is being renamed to logViewAttachedToWindow. I rename the override here too and keep its empty body. Callers of the old onViewAttachToWindowLog in the adapter still need a look. A test should check that create returns a holder whose root has layout params from the parent and is not yet attached.